Looking up one of the predefined Elster versions from a supplied version value does not reliably return the matching constant. Each known version value should resolve to its own constant, so callers get the right version object and not a failed or fall-through result.

The lookup returns null for a null argument. Otherwise it tests each known constant, V200401 through V201101, by calling equals on the incoming value with the constant as the argument. That puts the comparison in the hands of whatever type the caller passes. If that type is probably something other than ElsterVersion, such as a plain string, its equals will not accept an ElsterVersion. Every branch then fails and the method falls through to whatever follows. Reversing each comparison so the constant's own equals runs moves the matching rule into ElsterVersion, which knows its own identity.

I still need to check that ElsterVersion.equals actually recognises the argument type callers use. That is probably part of the wider change in other files. The existing null guard stays, so calling equals on the constant with a null argument never arises here.

A test should show that each known version value returns exactly its matching constant. It should also show that null still returns null, and that an unrecognised value does not match any constant.